In the operator OTA screen, the byte field that holds the firmware version we are pushing, which is later compared with the version the scanned device reports after the update, has a name that suggests a version already on the device. That misleads anyone reading the verification logic. Please give it a name that says it is the target version of the OTA, with no change in behaviour.

The activity sets a package-private byte field, uploadedFirmwareVersion, while it builds the OTA header array. It takes the value from File.getByFileName(filename).getSecondFW(). Later, in the post-update scan loop, it compares that field with itemScanned.getFirmwareVersion(). If they match, it clears updateVerification and calls stopDeviceScan(). The value is the version this OTA is expected to produce, not one that has been confirmed as uploaded, so the current name confuses things in exactly the place where we decide whether the update worked. I'm renaming it to otaFirmwareVersion.

This is a plain rename. The field stays a byte with the same visibility, it is assigned at the same point from the same source, and the equality check stays as it is. The only references I know of are the assignment and the comparison. Since the field is package-private, I still need to check whether any other class in the package reads it before renaming. No new test is needed. Existing behaviour is that verification stops when the scanned version equals getSecondFW() for the chosen file, and it should stay that way.